In the photo album list, photos taken on the same month and day of different years share one date header, because the grouping ignores the year. Each calendar date, including its year, should get its own header, so that photos from different years are not shown as if taken on one day.

Right now AlbumAdapter builds a key for each item from getMonth() plus getDay() and compares it with the previous item's key. It hides the date header when the keys match. The year never enters the comparison, so 5.12 of one year and 5.12 of another collapse under one header when they sit next to each other. Plain concatenation without a separator is also loose: month "1" with day "12" gives the same string as month "11" with day "2". I'll build the key from getYear(), getMonth() and getDay() joined with "-", so each field stays distinct.

The same same-day rule lives in the paging merges. AlbumFragment compares month plus day. PhotoRecycleBinActivity compares only the day, and VideoFragment uses month plus day on VideoInfoBean. All of them need the same full-date key, or groups from different years will merge when a page loads. I'll keep the inline string comparison instead of adding a helper, to match the code around it. A test should pin down three cases. Two adjacent items with equal month and day but different years both show headers. A "1"/"12" versus "11"/"2" pair stays separate. Identical full dates still hide the second header.